The loader for stored system attributes accepts more than the attributes need. Besides String, Boolean, Integer and types with a public (String) constructor, it also handles Long and looks up static valueOf/fromString methods by reflection. That adds code paths nobody should rely on and makes the documented contract broader than the real use. It should accept only what the system attributes actually store.

Today `load(key, type)` reads the stored text and returns null when nothing is stored. It handles String, Boolean and Integer (trimmed) directly. It then handles Long, then tries each of "valueOf" and "fromString" via `type.getMethod(name, String.class)`, using the method only if it is static and its return type fits. Only after that does it fall back to `type.getConstructor(String.class)`. The Long branch and the reflective loop look like leftovers. The attributes this class reads are probably only strings, flags, integers and string-constructible types. Keeping a reflective lookup for a path no caller uses is just more to reason about, so I drop both and shorten the javadoc to match. That also removes the `Method` and `Modifier` imports.

The risk is a caller that passes Long, an enum, or something like UUID that has a static factory but no (String) constructor. Enums and UUID would now fail at `getConstructor`, so I still need to check every `load` call site and subclass before relying on that. A test should pin down that String, Boolean and Integer (with surrounding whitespace) still load, that a type with a public (String) constructor loads, that a missing key gives null, and that an unparsable integer text surfaces as a SerializeException.